App-wide helpers are spread across several loosely named utility classes. Preference setup, saving servers, reading server config, resolving colors and display names are split between ShareUtils and SettingsStore. I want them gathered in one clearly named shared utility, so callers like the preferences screen stop depending on share-specific naming.

Today the preferences screen calls ShareUtils.initializeModel when the model's state does not report "initialized" as true. Related helpers are scattered. PreferencesActionListener saves servers and applies row selection state through ShareUtils. ThemedAttrs reads server config and display names from ShareUtils. Color resolution goes through SettingsStore in other views. Gathering these under one AppUtils class gives each caller a single import. In this file the guard stays exactly as it is: only the class that receives the initializeModel call changes, with the same this, preferences and model arguments. Everything else here is untouched.

This is a rename across call sites, so every reference to ShareUtils and the old SettingsStore color helpers has to move, or the build breaks. A repository-wide search for the old names is the real check. Other files will likely need to move in the same pass. ThemedAttrs will swap its own helpers for AppCompatResources and ResourcesCompat. MyShareTagActivity will use ThemedAttrs in place of NotificationSpecs. A test should pin down that an already-initialized model keeps its values, while an uninitialized one is filled from preferences.